ZhiChangActivity builds its custom tab views from a tab item layout that belongs to a separate layout library, com.example.lib_layout_tab. The classroom module should own the tab item view it shows and stop depending on another library for it. Other screens, such as the app's launcher tabs, should be able to use the same look.

Right now addTab loops over the tab titles and inflates ItemTabStyleTvBinding from com.example.lib_layout_tab for each one. It sets binding.tv.text and then uses binding.root as the tab's custom view. Because the local binding shadows the activity's binding, the code refers to this.binding to reach the TabLayout. I want the module_english_classroom2 module to have its own tab item layout, so its generated binding class is Ec2ItemTabStyleTvBinding, in line with the other Ec2-prefixed bindings. Then this screen no longer needs the external library's binding.

The swap works only if the new layout keeps a TextView with the id tv. Otherwise binding.tv breaks. The shadowing comment and the rest of the loop stay as they are. The module's layout resources already have the new item file. A test should check that the binding inflates, and that ZhiChangActivity still shows four tabs and loads the right lessons when a different tab is selected.